In the date picker callback of the audit change-time screen, the padded month and day strings reuse the names of the callback's own values, which makes the code confusing to read. They should get distinct names, with the displayed date unchanged.

When the dialog returns a date, the callback parses its `day` parameter into `mDay`. It then declares local vals `month` and `day` holding the two-digit padded forms, and writes "$mYear-$month-$day" into `changeDate`. The local `day` shadows the callback's `day` parameter. `month` very likely shadows a matching parameter too, since `mMonth` is probably filled the same way. That compiles, but Kotlin probably flags the shadowing, and a reader can easily mix up the raw nullable string with the padded one.

I'll rename the locals to `monthStr` and `dayStr` and use them in the template. Nothing else in the logic changes: the `> 9` padding checks, the format, and the `selectDialog.cancel()` call stay as they are. Neighbouring activities get the same kind of rename with clearer names, so this matches them. A test should check that year 2024, month 3, day 7 still shows "2024-03-07", and that two-digit values such as 12 and 25 are not padded.